Lists that page with "load more" and also support pull-to-refresh stop paging after a refresh. Once a list has loaded everything and shows "已显示全部", pulling to refresh brings back only the first page, and scrolling to the end never fetches the rest again. This affects the repair and complaint lists, the notice list and others. After a refresh, every list should page on as it did the first time. Tapping a row should open the item now in that row, such as a notice that the refresh brought in. Without this, residents lose older entries until they leave and reopen the screen.

Today ZDevListView asks its onLoadMoreListener for the next page when the list reaches its end. It asks again once the row count changes or after continueListener(). finishedLoad(text) sets finished to true and shows the text in the footer, and nothing clears that flag afterwards. After a refresh the activity puts a fresh first page into the same adapter. The list still believes it has finished, so reaching the end does nothing. That is why a list that once showed everything can never page again after a pull.

I could make every activity call continueListener() in its refresh path. That would spread the same fix across many screens, and each new screen could forget it. The view itself can tell when this is needed. I plan to override setAdapter so that it registers a DataSetObserver on the adapter. finishedLoad will record the adapter count at the moment it finishes. When the data changes and the count differs from that recorded value, the view clears finished and calls continueListener(). Both the recorded count and the later check read getAdapter(), the wrapped adapter that includes the footer, so the two numbers are comparable. A refresh that returns exactly as many rows as at finish leaves the list finished, which is right when nothing new exists. I will update the class comment to describe this reset.

Each screen still has to keep its own backing data in step with what the adapter shows. For the notice list, a tap on row 0 after a refresh has to open the new notice, with a url ending in pushId=99, and not a stale entry. I will still check each activity's refresh and item-click code for anything that outlives a refresh. Rows are reached through positions, and the footer counts toward getCount(), which is why the assertions subtract one.

A shared helper in AppTestSupport, refreshThenLoadMore, covers the common path. It scrolls back to the top, pulls the parent refresh view, expects exactly 20 rows, scrolls to the end and expects the full row count again. I will call it after the existing paging assertions in the repair, bill and shop tests, and in a new housing test.

In this test class I also want two new tests. In the first, 22 complaints are posted, the list pages from 20 rows to 22, and it refreshes and pages again. Tapping row 21 must then open the detail for 家属投诉1. In the second, a notice is added to the in-memory notices table and the list is pulled. The test expects the "刷新成功" toast, the new title in row 0, the correct url when row 0 is tapped, and 24 rows after scrolling to the end. The added notice is removed in a finally block so that other tests are not affected.